In LAMConfidenceLEDView, the integer the constructor receives is named `width`, and the init helpers' Javadoc describes it as "the width of button layout". The constructor actually passes that value to `setBackgroundColor`, and it is forwarded unchanged to every `BaseLayout` and `TwoItemHeightView`, so it is a background color. The misleading name invites callers to pass a pixel width. The parameter names and docs should say what the value is, with no change in behaviour. The refresh code's list names are also uneven (`ledIntervals` next to `twoLedIntervals`) and should read consistently.

The constructor takes a context, a LedCallback, an int and an enabled flag. The int is named `width`. Its first use is `setBackgroundColor(width)`. It then goes into `initLayout(width)`, which passes it to `initFirstLed` and `initSecondLed`. Those pass it to every `BaseLayout` and `TwoItemHeightView` they build. All three helpers have Javadoc saying "@param width The width of button layout". Nothing in this class treats the value as a dimension. The only place it is used directly is as a color, and everywhere else it is handed on unchanged.

The trouble is that the name and the docs lie about the contract. Someone building this view, or keeping it up, will reasonably think a pixel width belongs there. They would pass something like a measured width and get a strange background instead of a layout change. I can't confirm from here what the `BaseLayout` and `TwoItemHeightView` constructors call that argument. Because the value the constructor feeds to `setBackgroundColor` is the same value they receive, it is probably a color there as well, and I should glance at their signatures to be sure. If one of them really does use it as a width, the renaming in this class would hide a real bug rather than fix a naming one.

I'm going to rename it to `color` in the constructor and all three helpers, and change each Javadoc line to "The background color". I considered splitting the argument into separate width and color parameters, or adding a color resource lookup. That would change the public signature and every caller for no gain, since the code only ever needs one color value. A pure rename keeps the signature's types and order the same, so callers compile unchanged. The class's behaviour stays identical: the same value reaches the same calls in the same order.

While I'm in the file, `refresh()` builds two four-element lists, `ledIntervals` and `twoLedIntervals`, for the two interval rows. They are mirror images, but the names don't match. Renaming them to `firstLedIntervals` and `secondLedIntervals` matches `firstIntervalText`, `secondIntervalText` and the other first/second field pairs. The contents and their fixed order stay exactly as they are: the label string, the interval as a decimal string, the range string, then "(seconds)".

I also need to keep the constraints the existing comments describe. `ledCallback` must still be assigned before `initLayout`, because `refresh()` runs at the end of it and calls the callback without a null check. The header row must still be added before the two LED rows. Renaming leaves both of these untouched. Only names and docs change, so there are no new edge cases. Callers that pass a literal or a named variable keep working. If a caller's variable is itself called `width`, it is worth renaming too, but that belongs in the calling code.

A rename needs little testing. What is worth pinning down is that a view built with a given color reports that color as its background. The first and second interval rows should show the callback's first and second intervals respectively, proving the list rename didn't swap them. The two switches should reflect `isFirstEnabled` and `isSecondEnabled`.